When a function's return type is declared as "self", its type is not treated as the enclosing class, so calls chained on the result, such as a static factory's return value or a fluent method's result, are not understood. Inside a trait, "self" should mean whichever class uses the trait. Return types should behave as parameter and field types already do.

Today PhpReturnTypeImpl.getType adds a reference's text as-is when PhpType.isPrimitiveType accepts it. It resolves only "parent" locally, and uses the FQN for everything else. "self" probably passes the primitive check, so the type ends up as the literal word and never becomes a class. I will keep "self" out of the primitive branch and resolve it locally with resolveLocalType, alongside "parent", as parameter and field types reportedly do.

Traits need separate handling. Resolving "self" locally there would probably give the trait itself, which lacks the using class's methods. So I find the enclosing PhpClass with PsiTreeUtil. When it is a trait, I add a signature via PhpTypeSignatureKey.SELF_CLASS_IN_TRAIT keyed by the trait's FQN, so the class is worked out at the call site. When no enclosing class exists, the local path still applies. The test adds a trait with fluent and static "self" methods, a class using it, and a class with a static "self" factory. It should pin down that Job2::make()->go() and (new Car())->me()->go() both resolve.